When a user expands or collapses a paired match row in the club matches screen, the view model never learns which row was toggled, so the expanded state cannot be updated for that entry. The handler needs to carry the chosen table item into the state update.

Right now ExpandedStatePairHandler takes both a ClubMatchesViewModel and a TableItem in its constructor but only stores the view model. When invoke runs, it casts the scope to SimpleContext and calls ClubMatchesViewModel$pairExpandedStateChanged$1.g with a literal null where the item belongs. So the reducer behind pairExpandedStateChanged gets no item. It probably either does nothing useful or fails when it tries to match the item against the current state.

The fix is to keep the item as a final field next to viewModel and pass it through instead of null. Building the item another way at invoke time would be worse, because the constructor already receives the right object when the handler is created. The ClassCastException on a non-SimpleContext scope stays as it is. A test should create the handler with a known TableItem, invoke it with a SimpleContext, and check that pairExpandedStateChanged receives that same item and toggles only its expanded state. I still need to check whether g handles a null item anywhere else.